The auth view models call their use cases through inconsistent, verbose named methods such as signUp and setLoggedIn. Other use cases, like getAppStateUseCase, are already invoked directly. The call sites in SignupPasswordViewModel should follow that same direct-invocation style so the auth flow reads uniformly and matches the updated use-case APIs.

SignupPasswordViewModel currently calls passwordSignupUseCase.signUp(email, password) and, on success, setLoggedInUseCase.setLoggedIn(email) inside a launched coroutine before navigating with getAppStateUseCase(). The use cases are being reshaped so they are invoked as functions, and the named methods probably go away. That means these two call sites have to switch to invoking the objects directly. The login call stays positional, so it is unaffected by the setLoggedIn parameter now being called userEmail in other view models. I keep behaviour identical: the form is still read after the config refresh, and the launch still returns at once, so isLoading resets before login and navigation finish.

The same update is needed in ResetPasswordViewModel, LoginPasswordViewModel and AuthenticationStartViewModel. In the last one, force becomes upload and Error<*> becomes Error. Tests that mock these use cases need to stub invoke instead of the old method names. They should pin down that successful sign-up still logs in with the form email and then navigates.